The view-binding setup in the edit-profile screen is cluttered with casts that do no work. Each child lookup is cast to the type it is already being assigned to, and later uses of the binding's fields cast them again to their own types. One local also has a misleading name: the field holding the country input is called an email input. This makes the binding code harder to read and review, and the name invites mistakes when someone wires up the form. The screen should read cleanly, with every name matching the view it holds and no change in behaviour.

Right now `onCreate` inflates `activity_edit_profile` and walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId`, so a failure can name the missing view. Every found view is cast explicitly: `(TextView)`, `(EditText)`, `(ProgressBar)`, `(Button)`, `(Toolbar)`, `(RelativeLayout)`, `(ImageView)`. Further down, the code casts the binding's fields again before calling methods on them. Examples are `((Toolbar) this.binding.toolbar)`, `((TextView) this.binding.versionText)`, `((RelativeLayout) this.binding.imageContainer)` and `((Button) this.binding.saveButton)`, plus the cast inside `setSupportActionBar`.

Both sets of casts are noise. `findChildViewById` in the viewbinding library is generic over its return type, so assigning its result to a typed local lets the compiler infer the type without a cast. The fields of `AppIntroBinding` receive these typed locals directly. That means they are probably declared with the specific widget types, which would make the later casts redundant too. I should confirm the field declarations before relying on that. The mismatched name is a separate problem. The local `emailInput` is filled from `R.id.country_input` and stored into `viewBinding.country`, so calling it `countryInput` makes the wiring honest.

I could go further and stop checking the views that are only required to exist, `edit_profile_form` and `form_layout`, or flatten the nested null checks into early returns. I will do neither. The existence checks are part of the contract: a missing view should still throw with `missingId` naming it. The nesting order decides which id is reported first, so restructuring would risk changing that for no real gain. I will leave the `(LinearLayout)` casts on those two existence checks as they are. Those results are never assigned anywhere, so dropping the cast would only let the inferred type fall back to `View`, and it does not matter either way. I will also keep `(RelativeLayout) view` for the root, because `view` is a plain `View` from the inflater. And I will keep the `(AboutViewModel)` casts on `aboutViewModel.getValue()`, since they belong to a different concern.

There are some edge cases to check. If any binding field is declared as a broader type than the widget, removing a cast will fail to compile rather than misbehave. The clearest cases are `setSupportActionBar(this.binding.toolbar)`, which needs the appcompat `Toolbar`, and `setNavigationOnClickListener`. A compile failure there tells me the field type needs fixing, which is still a cheap and visible signal. Inference is also safe because each call's result feeds a declaration with an explicit type. No raw `View` is silently narrowed anywhere.

The same redundant-cast pattern appears in the profile fragment and the web-view activity, and I am cleaning those up together so the binding code reads the same across screens. In the web-view activity the binding fields are used directly for `setSupportActionBar`, `setNavigationOnClickListener`, `setText`, `setVisibility` and the `WebView` calls. Any other screens that still cast `findChildViewById` results probably deserve a look later.

Since nothing about behaviour should change, a successful build is the main check. A useful instrumented test would pin down two things. First, the country field of the binding is the view with id `country_input`, not the name or any other input. Second, inflating a layout without one of the required views still throws with the resource name of exactly that view. The test should cover one of the existence-only views as well as a bound one.